The channel screen loader builds its channel-number pairs with an opaque pair type, nh0, whose fields are called b and p. Readers have to work out which field holds the configured number and which holds the LiveStream. The rest of the codebase is moving to a shared, readable pair type, so this loader should use it as well. Its numbering behaviour must stay exactly the same: which channels get numbers, the order they appear in, how unnumbered channels are continued after the highest number, and the labels shown.

Today the loader reads each channel's configured number with toIntOrNull and keeps it only when it parses and is above zero. For each such channel it wraps the number and the LiveStream in an nh0, with the number in b and the stream in p. Those entries are sorted with ItemComparator(29) and mapped back to streams to form the numbered-first list. Every channel is then checked against each numbered entry by stream id, and the unnumbered ones are collected into a remaining list. Finally a number-label map is built from stream id to the number's string. The highest configured number is found and used as the base for the unnumbered channels. All of this depends on remembering that b is the number and p is the stream, which is easy to get wrong.

I am replacing nh0 with Pair2 and its first and second fields. The number goes in first and the stream in second, so every read of b becomes first and every read of p becomes second. The construction site keeps the same argument order, so nothing is swapped. I am deliberately not restructuring anything else. The nested id comparison stays quadratic, as the comment notes, and the highest-number loop keeps its shape. Folding cleanup into a type rename would make it hard to confirm that behaviour is unchanged.

Other places are moving off nh0 in the same way, for example TvHomePanel's dialog buttons. So Pair2 probably needs to keep the same roles as nh0 wherever it is used. I still need to look at ItemComparator's case 29. It compares the entries being sorted, and if it reaches into nh0.b it now receives Pair2 objects and must read first instead. Otherwise the cast fails at runtime. Any remaining imports of nh0 in this file also need checking.

A test should feed channels with numbers such as 5, 12, 0, a negative value and non-numeric text, plus a few unnumbered channels. It should confirm that only 5 and 12 get labels. The numbered channels should come first in sorted order, and the remaining channels should keep their original order and continue from 13. The ordering check in particular guards against the comparator mismatch.